The folder-removal mapper builds its shifted copy through helper calls whose integer mask argument silently decides which fields are kept, and it reads the request's time through a raw field. This is hard to read and easy to break. Every field should be visibly carried over, with only the position shifted, matching the other folder mappers.

Today, when the old-position delta is nonzero, the mapper rebuilds the request with FolderRemoveUserRequest.copy$default, wrapping an Arguments.copy$default call with placeholder values 0L and null and the masks 23 and 7. Which fields survive depends on how those mask bits line up with the parameter order, which the code does not spell out. toSnapshot reads folderRemoveUserRequest.time directly. The add and move mappers are being moved to plain copy calls and getters in the same pass, so this file should follow.

I'll call request.copy with getMarker(), getTime() and getWasApplied(), and arguments.copy with id, name, folderType, flags and the shifted position, so nothing depends on bit positions. I prefer passing every value to keeping the mask helpers because it makes "only position changes" obvious. The zero-delta path still returns the request unchanged. A test should pin position 7 with delta -2 becoming 5 with every other field equal, the zero-delta identity, and a snapshot carrying the request time, null new-side values, and the old visibility and position.